The two-option dialog ignores some of its arguments. Callers that pass the newer-named text and click or dismiss handlers still see the older values, and their handlers never fire. Each row and the dismiss action should use whatever the caller supplies under the newer names.

In `TwoOptionsDialog`, `onDismissDialog`, `onOptionOneClick` and `onOptionTwoClick` default to `onDismissRequest`, `onOption1Clicked` and `onOption2Clicked`. The body still reads the older parameters. `Dialog` gets `onDismissRequest`, each `POSTextPopinsRegular` shows `option1Text` or `option2Text`, and each `clickable` calls the older callbacks. So when a caller passes the newer-named arguments, they are accepted but dropped. Since these screens are being reworked, I expect some callers now use the newer names.

My fix is to have the body read `onDismissDialog`, `optionOneText`, `optionTwoText`, `onOptionOneClick` and `onOptionTwoClick`. Callers that only pass the older parameters still work, because the newer callbacks fall back to them through their defaults. I still need to check that `optionOneText` and `optionTwoText` fall back to `option1Text` and `option2Text` in the same way. If they don't, switching the text would break those callers. A test should check two things: passing only the newer names shows that text and fires those callbacks on tap and dismiss, and passing only the older names behaves as before.